The proxy login code builds its "Basic" Proxy-Authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API, so the build breaks or warns on newer JDKs. Switch to a supported encoder and keep the header value the same.

Right now, when a proxy login is configured, the code joins user and password into proxylogin. It base64-encodes the platform-default bytes with new BASE64Encoder().encode and prefixes "Basic ". The same internal class is used in many other places, including UrlSubmission, AddressBook, ProxyHeaderManager, RazorClient, SmtpClient and DomainDesktop. So I want one replacement applied the same way everywhere. java.util.Base64 is the supported choice. I'm picking the MIME encoder with a 76-character line length and a bare '\n' separator over the basic encoder because I believe it is closer to the old encoder's line-wrapping layout. That matters for the stored address-book and header data, which is decoded again later. encodeToString gives a String directly, so no other code around the call has to change.

For an ordinary short user:password there is no wrapping, and the header should be identical to today's. A very long login would still wrap with '\n' inside the header, and that is worth a separate look. The platform-charset getBytes() call is left as it is. A test should pin the exact header value for a known short credential pair.